When the server answers one of the ImportExport REST operations with a fault, the client stub goes straight on to convert the reply as if it were the normal response. The cast fails, and the caller sees a ClassCastException that says nothing about what the server reported. This affects foo, getRemoteSites, requestExportToRemoteSites, requestImportFromRemoteSites, exportObjectsToOfflinePackage and importObjectsFromOfflinePackage. A server fault should instead reach the caller as an exception that carries the original ServiceException, so the real cause can be seen and handled. Every other REST binding stub should behave the same way.

Each operation in this stub follows one pattern. It converts the local input to wire form, calls restSender.invoke2 and keeps the result as a plain Object called wireoutput. It then starts the wireToLocal monitor and casts that object to the expected wire response type. The comments already admit the risk: the foo path says the cast assumes invoke2 returned a FooOutput, and getRemoteSites assumes base ServiceData. If invoke2 hands back a ServiceException, which is how a server fault arrives, the cast fails with ClassCastException. The server's message and codes are lost.

The fix belongs between the invoke2 call and the start of wireToLocal. If wireoutput is a ServiceException, I throw a RuntimeException with that exception as its cause. That way nothing tries to convert the fault, and the caller gets a stack trace whose cause holds the real server error.

I choose an unchecked wrapper on purpose. Throwing the ServiceException itself, or declaring it, would change the public signatures of these stub methods and of the service class they extend, and callers would have to change too. Returning null or an empty response would be worse, because the failure would look like success. Wrapping keeps every signature as it is and is a small change, the same in every operation. I'll use the same shape in every REST binding stub in the project, including ones like OperationDescriptor's getDeepCopyData whose comment says it has no such check. That stub calls invoke3 rather than invoke2, but it has the same exposure, and its comment will need updating once the check is there.

Some edge cases need care. A null reply is not an instance of anything, so it takes the same path as today. Because the throw comes before Monitor.markStart for wireToLocal, that phase is never started on the fault path, so no monitor phase is left open. In several sibling stubs the client model is locked only after the remote call returns, so throwing before that point leaves no lock to release. I still need to check whether any of the six operations here takes a lock or opens a try/finally before invoke2. This file uses the short name ServiceException while the other stubs, apart from OperationDescriptor, write out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. I need to check that the import here points to that wire schema type and not a client-side exception with the same simple name. Otherwise the instanceof test would never match.

The same guard is needed in all six ImportExport operations, across both the 2007_12 and 2008_06 ports. It is also needed in every other REST binding stub that reads an untyped result from invoke2 or invoke3 and then casts it: Finder, Envelope, Composition, FunctionalModeling, BusinessRules, ConditionEngine, PublishByLink, EngineeringDataQuery, StructureLiteConversion and whatever else uses the pattern. A search for invoke2 and invoke3 call sites should find the ones I would otherwise miss.

A test should replace restSender with one that returns a ServiceException instance. It should then assert that each operation throws RuntimeException, that the cause is the very same instance, and that no ClassCastException escapes. A second case should return a normal wire response and confirm the local output is unchanged. Where practical, a third should confirm that a null reply behaves as it does now.